The class that reads a cached HTTP response body from disk by URL still calls okio through opaque short names such as h_2, n0_2, b1_2 and q_2. Nobody can tell what the cache-key hashing or the gzip path does. The goal is to use okio's real public API with the same behaviour, so that maintainers can read and trust this code.

Today the class builds the cache key with h_2.g(url).w().n(). It reads key.0 for header metadata and key.1 for the body, and needs both files to exist. When the stored headers say the body is gzip-compressed, it wraps key.1 in n0_2.k, then q_2, then n0_2.d(...).D0(). The names are unclear. From context they probably mean okio's encodeUtf8, md5, hex, file source, GzipSource, buffer and inputStream. I want to use those names directly, so the key stays the hex MD5 of the URL string and the gzip path still hands back a decompressing InputStream. Other classes in the project are being moved to real Glide types in the same way, so this follows that pattern.

The risk is a key mismatch. If the key format changed, every existing cache entry would be missed without any error. A test should check that a known URL maps to its lowercase hex MD5. It should also check that a gzip body file comes back decompressed, and that the non-gzip path still returns the plain stream.